Several screens and services need shared pixel sizes from the common constants holder, and it does not have them yet. These include the screen size, imoji sizes for message-list rows and for inline text (with line padding), the compose box line height, inline contact photo and profile image sizes, the box that message photos and video thumbnails are scaled into, and how far the conversation view slides in from. The app's account type string is also missing. Without one shared source, callers repeat or guess values, and imoji sizes drift from the sizes the image service caches.

Right now the constants class resolves only `dimen48dp` and `dimen80dp` from resources in its static initializer. It then asks the `WindowManager` for the default display's `DisplayMetrics`, stores them in `displayMetrics`, and goes on to work out a `Point` size with `w` and `h`. Nothing turns those raw numbers into the named sizes callers need. So each caller has to pick its own values, and messaging, compose, recipients and media code are likely to disagree.

The cause is ordinary: the values belong in one static place and nobody put them there. I'll declare them as `public final static` fields and assign them in the existing static block, right after the metrics are read. That way `SCREEN_WIDTH` and `SCREEN_HEIGHT` come from `metrics.widthPixels` and `heightPixels`. The imoji sizes should not get fresh dimensions. The image service warms its cache at the 80dp white-outline and 48dp black-outline sizes, so I'll set `WHITE_OUTLINE_IMAGE_SIZE` and `BLACK_OUTLINE_IMAGE_SIZE` from `dimen80dp` and `dimen48dp`. `MESSAGE_LIST_SIZE` and `INLINE_TEXT_SIZE` then alias those. `IMAGE_WIDTH` and `IMAGE_HEIGHT` for cached spannables equal the message-list size. Reusing the fields already resolved, rather than calling `getDimensionPixelSize` again, keeps the sizes the image service caches and the sizes the UI asks for from drifting apart. `PROFILE_IMAGE_SIZE` likewise reuses `dimen48dp`.

The padding, line height and inline photo sizes come from the 8dp, 4dp, 36dp and 30dp dimension resources. I still need to confirm that `dim_4dp`, `dim_36dp` and `dim_30dp` exist alongside `dim_8dp`. The media box is two thirds of the screen width by half the height, and the slide-in offset is a third of the height. Each uses integer division, so the result truncates.

There are edge cases to keep in mind. Screen values are captured once, in whatever orientation the app had when the class loaded, and they never update on rotation. I've documented that on the fields rather than pretending otherwise. Static initialization also needs `Utils` resources to be ready before first access, the same constraint the share sheet documents for its app id. Every final field must be assigned exactly once in the block, or the class won't compile. `ACCOUNT_TYPE` is a compile-time string, "com.jalvizo.imoji", so callers inline it and it does not depend on the static block. Callers across the app also need to switch to these fields and to the plain `Utils.getResources()` and `Utils.getContext()` accessors.

A test should pin down the relationships, not the absolute pixel values. `MESSAGE_LIST_SIZE` should equal `WHITE_OUTLINE_IMAGE_SIZE`, which equals `dimen80dp`. `INLINE_TEXT_SIZE` should equal `dimen48dp`. `IMAGE_WIDTH` and `IMAGE_HEIGHT` should equal the message-list size. `MEDIA_MAX_WIDTH` should equal `SCREEN_WIDTH * 2 / 3`, and `MEDIA_MAX_HEIGHT` and `SLIDE_IN_OFFSET` should equal `SCREEN_HEIGHT / 2` and `/ 3`. `SCREEN_WIDTH` should match the display metrics read at load.